The ad-loading entry point the screens call is moving: the old AdLoader class is being retired in favor of another loader class. ScanRamActivity still calls AdLoader for the memory-scan interstitial, so it has to use the new loader. The interstitial behavior should stay the same.

ScanRamActivity imports AdLoader and, once the scan finishes, does one of two things. If canShowAd is false, it returns to boost. If CacheKeys.cleanEnabled is set, it calls AdLoader.loadInterstitialAd with the activity from activityRef, 0, the code "examine_interaction", false, and an AdCallbackHost.AdCallback. The other ad screens (RewardSplashActivity, NetSpeedActivity, JsBridge, FeedAdView and others) are all being pointed at ggg1 in com.alipay.sdk.m.i. So this file has to follow, or it will still depend on AdLoader.

I'm only swapping the import and the receiver of the call. ggg1 exposes loadInterstitialAd with the same arguments; RewardSplashActivity calls it the same way. The code, flags and callback stay as they are.

Some methods got new names elsewhere. showVideoAd became loadVideoAdByFlag, for example. None of that applies here. The other files that aren't in front of me probably still need a check for leftover AdLoader imports.

A test should confirm the "examine_interaction" interstitial still loads when cleanEnabled is set. It should also confirm that returnToBoost still runs when canShowAd is false.